Looking up the current activity through the activity thread's internal activity collection fails on devices where that collection is not a HashMap, so callers get nothing back. The lookup should work regardless of which map implementation the platform uses.

The method gets `currentActivityThread` by reflection, reads the private `mActivities` field, casts it to `HashMap<?, ?>` and walks its `entrySet()`, then searches the declared classes for the activity record type. On newer platform versions that field probably holds an `ArrayMap`, which implements `Map` but is not a `HashMap`. The cast then throws a `ClassCastException` before any entry is looked at, so the lookup fails there; how that failure surfaces to callers still needs a look.

The loop only needs `entrySet()`, so I cast to the `Map` interface, which covers both the old and new implementations. I won't branch on SDK level or check for `ArrayMap`, since that adds a version dependency for no gain. The `java.util.HashMap` import becomes unused and goes; `Map` is already imported. A null field value would still fail at `entrySet()`, the same as today. A test should pin down that the resumed activity is found both when the field holds an `ArrayMap` and when it holds a `HashMap`.